Notification rows show raw HTML entities in their title and body, such as "&amp;" or "&#39;", because the text arrives escaped from the notifications endpoint. The feed already shows the same kind of text unescaped. Notifications should read cleanly and match the feed.

Right now notificationRow builds an ActivityItem from the JSON of /api/app/notifications. It passes j.getString("title") and j.getString("body") through unchanged, so whatever HTML escaping the server applies shows up on screen. The feed already unescapes the text it shows, probably through an unescapeHtml extension that the other changed files bring in or share. So the gap is only that this mapping skips that step. I'll run the title and body through the same unescapeHtml the feed uses rather than write a second decoder here, so both screens render text the same way.

The avatar, badge, read flag and postId are identifiers or URLs, not display text, so they stay as they are. Unescaping them could even break the "thread/" route. A test should feed a notification whose title and body hold entities such as &amp; and &#39;, and check that the row shows the decoded characters. It should also check that plain text passes through untouched and that the route still uses the raw postId.